The web view screen's page client and chrome client carry the names SpeechWebViewClient2 and SpeechWebChromeClient2. The trailing "2" says nothing about what they do, and it suggests that older versions exist. They should get names that describe their job, so the code is easier to read and maintain.

SpeechWebViewActivity enables JavaScript on its WebView, attaches SpeechWebViewClient2 and SpeechWebChromeClient2, both built with the activity, and loads the "url" extra. The first client keeps http and https links inside the WebView and hands other schemes to the system. The second sets the page title from the web content and answers JavaScript alerts without showing them. Neither name says any of this, so I am renaming them to WebViewPageClient and WebViewPageChromeClient. The classes stay in app.listener, and their constructors keep taking the activity.

This is a pure rename with no change in behaviour. I update the two imports and the two constructor calls in the activity, and rename each class, its constructor and its file. Anything else that refers to the old names still needs a search, probably including other callers and any proguard or keep rules that list them by name. A test only has to confirm that the activity still builds, attaches both clients and loads the url.